The domain-layer tasks report failures as bare integer literals such as 10002, 60005, 60008 and 3000. BindPhoneTask is one of them, and so are the other phone, password and level-zero tasks. Nothing in the code says what each number means. It is easy to pass the wrong code, and hard to see which UI error a given failure leads to. The tasks should refer to named, shared error codes. The numbers the UI receives must stay the same, so that existing error handling keeps working.

Today BindPhoneTask catches DataAccessException and switches on its error code. A 403 becomes 10002. A 3000 becomes 3002 when isThirdPartyCode is set and 3000 otherwise. A 3001 stays 3001. For 3000 and 3001 the task also copies the server's msgHeader into the error message. Any other code becomes 60008 if DomainConstants.isPhoneOrPinCodeError says so, and 60005 if not. The other tasks repeat the same literals: GeneratePasswordTokenTask, UnbindPhoneTask, VerifyPasswordTask, ExchangeThirdPartyTokenTask and the level-zero tasks. VerifyPasswordTask also uses 60006 for a mismatch, and the level-zero tasks use 10001. The cause of the problem is plain duplication of unnamed values.

I am putting named constants in one shared errors class in the domain layer. Each call site then reads like CODE_TOKEN_EXPIRED, NEW_TOAST_ERROR or WECHAT_BOUND_TO_ANOTHER_ACCOUNT. DomainConstants seems the nearest place, but it holds helpers such as isPhoneOrPinCodeError that interpret server codes. These are outgoing task error codes, so they belong in their own home. An enum would also work, but TaskResult.setError takes an int, and the UI probably compares against those ints. Plain int constants avoid changing any signature.

The key constraint is that every constant must carry exactly the value it replaces. That includes the third-party branch, where 3000 maps to 3002 and not to itself. The incoming server codes (403, 3000, 3001, 2100, 2200, 2201) stay as literals, because they are a separate code space. The UI side probably has its own copies of 600xx and 1000x values, which still need a look. A test should pin down each mapping: 403 gives 10002; 3000 gives 3002 or 3000 depending on the flag, and keeps the msgHeader; 3001 gives 3001; a phone or PIN error gives 60008; anything else gives 60005.